When goods are received against a work-order (OT) remission in the Bagre receipt window, the receipt detail does not carry the accounting account of the OT type. Receipts for purchase orders do carry their account. OT receipts should record the real account ID from the selected remission in the same way, so the bookkeeping is correct.

While building the transfer object from the selected remission, the code fills estado, fecharemision, idcencos, idtipoot and the rest by calling PanelRemisionOT.getValue with a column name. For idctacon, though, it passes the literal string "IDCTACON" to setIdctacon and never reads the column. So every OT receipt probably ends up with that text as its account, or with nothing usable, where the OT type's account ID should be. The fix is to read it the same way as the neighbouring fields, with PanelRemisionOT.getValue("IDCTACON"). I still need to confirm that PanelRemisionOT actually exposes a column with that name. If it does not, getValue may return null or fail, and the query behind the panel would need the column.

A test should seed an OT type whose account is known, plus an OT, a remission header and a detail row. It should then open the receipt window, pick the remission, enter a quantity and save. Finally it should check that CTACONT in the receipt detail (INPFIFREDE), joined to its header by NUMIR, equals the OT type's account ID and not the column name.